When the install-locker QR scan screen reads a code that has a lock id and install code but no lock type, the user gets no clear message. They should see a dialog that says "无法识别该二维码", and the app should not go on to query the lock's status from the cloud. This keeps users from acting on an incomplete code and stops pointless backend calls.

The only file I'm touching is the test class for the QR code and service flows, where I'm adding one case. Its neighbouring test already checks that a bad scan never reaches the cloud status endpoint "lock/qry_status.do" and sends nothing to the device. It builds the screen with Robolectric, feeds it a scanned string through the `scan` helper, and waits with `LockTestSupport.await`. I'll follow the same pattern with a payload that carries a `lock_id` and an `installCode` but no lock type. The activity code isn't part of this change, so I still need to confirm that `QrCodeInstallLockerActivity` already treats a missing lock type as unreadable and shows its dialog rather than guessing a default type.

The test should fix two outcomes. First, the latest dialog's `R.id.dialog_content` text must be exactly "无法识别该二维码", which I read through `ShadowDialog.getLatestDialog()`, so I need that import and the `TextView` import. Second, the cloud calls must not include the status query. I'm checking the user-visible text, not just the absence of network calls, because a silent failure would also pass the weaker check. The payload uses the same "https://lock.example/i&" prefix-plus-JSON shape as the existing scans, so the test isolates the missing field.